Several list view models bind their item layouts with hard-coded numeric data-binding variable ids, such as 578 for the community comments list. These numbers break whenever the generated binding id table shifts, so items can silently bind to the wrong variable or not at all. The bindings should refer to the actual variables by name.

Right now CommunityCommentsListViewModel builds its itemBinding with ItemBinding.of using the literal 578 and R.layout.item_community_comments_see. That integer is only meaningful as an index into the generated BR class. Whenever a layout variable is added or renamed, the numbering can change, and the literal then points at some other variable. The same pattern shows up in many sibling view models (351, 595, 1112, 752 and others). The fix is to import com.taltario.mylink.BR and pass the named constant, here BR.itemCommunityCommentsSee, so the compiler resolves the id.

I still need to confirm that the variable name in item_community_comments_see matches the BR field I use. If it doesn't, the build fails, and failing at compile time is the point. Wrapping the magic numbers in local constants would only move the problem around, because they would still go stale. A useful check is that each list renders its item model after the change, probably by opening each screen or with a simple instrumentation test. The other view models with literal ids get the same treatment.